The refresh headers import `RefreshController` and `RefreshHeader` from `refreshapi`/`refresh` packages instead of the SmartRefreshLayout API they extend through `InternalAbstract`. The callback signatures therefore don't match the library's `RefreshLayout` type. Headers should compile against and override the library's own interfaces so state callbacks reach them.

`SecondFloorRefreshHeader` extends SmartRefreshLayout's `InternalAbstract` but implements `RefreshHeader` from `refreshapi`. Its `onStateChanged` takes a `RefreshController` from that same package. Sibling headers have the same mismatch with `refresh.RefreshController`, and `PreviewRefreshLayout` uses unclear short names like `H0`, `f` and `p`. The library itself probably declares these callbacks with `com.scwang.smartrefresh.layout.api.RefreshLayout`. So the override only lines up if that separate package exists and matches, and I'd rather tie the code straight to the library's API.

I'll switch the imports to `com.scwang.smartrefresh.layout.api.RefreshLayout` and `RefreshHeader` and change the parameter type in `onStateChanged`. The body stays as it is: when `newState` is `RefreshState.None`, `viewMoving` becomes visible. I also need to update the other headers and `PreviewRefreshLayout`'s member names. Any remaining references to the old packages still need a look. A test should check that a `None` state transition fires this override and shows `viewMoving`.